Saving a cliCobSitLog reports "La cliCobSitLog ya existe en la base de datos." for any database failure, including connection errors or constraint violations that have nothing to do with duplicates. Only a real key clash should be reported as a duplicate; other failures should surface as general errors.

Right now the save path in CliCobSitLogServiceImpl runs inside a transaction template and catches DataAccessException. Every DataAccessException, whatever its cause, is turned into CliCobSitLogDuplicateException with the "ya existe" message. That misleads callers: a lost connection, a timeout or a non-key integrity violation looks like "already exists", and the real cause is only in the wrapped exception. I want to narrow the catch to DuplicateKeyException so that only a key clash maps to the duplicate exception. Everything else then falls to the general catch below, as the comment there already intends. I'll swap the import and update the comment to match.

This depends on Spring's exception translation producing DuplicateKeyException for this database and Hibernate setup, which probably needs a check. If translation only yields a broader DataIntegrityViolationException, real duplicates would stop being reported. A test should pin down that a key clash still throws CliCobSitLogDuplicateException. It should also show that some other DataAccessException does not.